The vertical item in the top streaming request ranking doesn't work. Its view fields carry no view ids, so nothing can be bound to the layout. The thumbnail loading chain uses short, unclear method names instead of the image library's normal calls. The two navigation calls (profile image and OTT vote graph) don't match the web screen entry points the home ranking item already uses. I want this item to build, bind its views, and show a center-cropped thumbnail with the default request image as placeholder and fallback. Tapping should open the same profile and graph screens as elsewhere.

Right now every field in TopStreamingRequestItemVerticalViewHolder is marked with a bare @BindView that carries no id. The companion _ViewBinding class, though, looks up each field by a specific R.id (iv_top_streaming_request_item_vertical_thumb, ..._badge, ..._index, ..._value, ..._title, ..._desc1, ..._desc2, ll_..._ott_container, fl_..._ott_more). It does that through a short, unclear Utils.f helper that I'm moving to findRequiredViewAsType. The annotation needs the id to mean anything, so I'll give each field the R.id its name already matches. That keeps the holder and the binding class saying the same thing.

The thumbnail loader has the same naming problem. GlideUtils.getRequestManager() is chained through v, d, l0 and m, and only into reads like a real call. The home ranking holder is being moved to load, centerCrop, placeholder, error and into, and PickForAwardFragment to load and centerCrop. Those calls line up one-to-one with the order used here, and the drawable passed to the last two is img_movie_top_streaming_request_default. I'll use the same names so the behaviour is unchanged: the image is center-cropped, and the default request image shows both while loading and on failure. I'll keep the step-by-step reassignment of requestBuilder rather than fold it into one chain. That isn't needed for correctness and keeps the edit small.

Navigation is the less certain part. The OTT graph click calls WebActivity.startWithUrl(context, url, item.toString(), position string, vertical). HomeTopStreamingRequestContentItemViewHolder opens the same TOP_STREAMING_OTT_GRAPH link through WebActivity.startStreaming with exactly that argument shape. I'll switch to startStreaming so both ranking holders open the graph the same way. The profile image click currently goes to WebActivity.startProfile(context, item). I'll point it at startFromJson, which takes the context and the JsonObject item. I still need to open WebActivity to confirm that method exists with that signature and does what the profile click needs. I also need to check whether startWithUrl and startProfile have any remaining callers before anyone thinks about removing them.

Some things stay as they are. The tracker call MyTracker.click_stream_rank_vertical_view_profile_image(item, position) still runs before the profile opens. The position string for the graph is still built by concatenating getPosition() with an empty string, so 3 becomes "3". The vertical value passed along is unchanged. The home holder uses getAdapterPosition, and I'm leaving this holder's position source alone here; aligning the two would be a separate decision.

For tests, the most useful check is inflating the vertical item layout and binding it. That should confirm all nine fields resolve to non-null views of the declared types. A second check should feed a thumbnail URL and confirm the request is center-cropped, with the default drawable set as both placeholder and error. That includes an empty or failing URL falling back to the default. Finally, tapping the profile image and the OTT "more" area should each fire the tracker and launch the web screen. For the graph, the launch should carry the graph URL, the item JSON, the position string and the vertical.